The friend management screen freezes while it loads a friend's details or deletes a friend, because the UI thread sits waiting for network requests. The same freeze shows up on the friend search, conversation list and friends list screens. The screen should stay responsive during these requests, and the friend's avatar, name and city should appear once the data arrives. This matters because a slow network makes the app look hung.

Right now the method that fetches the friend's info starts a worker thread and then calls t.join(10000) on the UI thread. The UI thread can block for up to ten seconds. Only afterwards does onCreate fill img, user_name and user_city from useImg, usrename and cityname. delete_friend joins its thread in the same way. If the request takes longer than the timeout, the views get stale or null values. A null useImg is skipped, but the text fields would simply show nothing.

I will drop the join and start the thread without waiting. The view updates move to the end of the worker's run(), wrapped in runOnUiThread, since views must be touched on the main thread. The existing null and empty check on useImg stays, and so does stripping the quotes. For delete_friend, t.start() is enough.

The same pattern has to be removed from the search, conversation list and friends fragments, each posting its UI work back to the main thread. A test should confirm that onCreate returns quickly when the server is slow, and that the fields fill in once the response lands.